Composable lambdas across the UI layer still type modifiers with the unclear short name `androidx.compose.ui.h` and reach the empty modifier through `h.a.a`. This makes them hard to read and out of step with the rest of the code. They should use the readable Compose names `Modifier` and `Modifier.Companion`.

In BarContentSlot, two locals are declared with the unclear type `androidx.compose.ui.h`. The first is `fillMaxSize`, built with `k3.d` from the empty modifier `h.a.a` at fraction 1.0f. The second is `columnMod`, which is materialized through `androidx.compose.ui.g.c`. Nothing about the behaviour is wrong. The problem is that a reader has to know what `h` means. The same rename runs through PagerItemLambda, LottieAnimationContent, DashboardItemContent and DetailsSlot. DashboardItemContent also changes its `S0` call to `then`, so the rename has to be applied across all of them together.

I only change type names and the companion reference here. I leave other short names alone in this file, such as `k3`, `z`, `b0`, `a0` and `g.c`. Renaming those as well would make this change much wider, and each needs its own check that the new name exists. The call arguments stay as they are, so nothing at runtime should change. Behaviour should be identical, and a test should confirm that the column still fills the available size and lays out as before. The main check is that it compiles against `Modifier`, which means `Modifier` and `Modifier.Companion` must resolve where `h` and `h.a.a` did before.